The reason-for-stay content lambda's invoke method names its two parameters obj and obj2, and the unpacked flag value intValue. A reader cannot tell which argument is the composer and which is the Compose changed-flags integer that the skip checks test. I want these names to say what the values mean, matching the sibling content lambdas, so the skip logic is easier to audit. Behaviour must not change.

Right now invoke casts obj to Composer and unboxes obj2 into intValue. Both switch branches then test (intValue & 3) == 2. Only when that holds is the composer cast to ComposerImpl and getSkipping() consulted. Otherwise variant 0 wraps the fragment content in ProvideFSThemeWithDarkMode, and the default branch renders the screen. The logic is correct, but the generic names hide that obj2 is the changed bitmask and obj is the composer. That makes the existing comments about the low two bits harder to follow. I'm renaming the parameters to rawComposer and changed, and the unpacked integer to changedFlags. The same scheme is going into the guests, form-edit and itinerary lambdas, so all the content lambdas read alike.

This is a pure rename. I'm not touching the casts, the & 3 mask, the comparison with 2, the short-circuit that delays the ComposerImpl cast, or the rememberComposableLambda key and flags. I considered restructuring the two nearly identical skip checks into a helper. I'm leaving that alone so the change stays trivially reviewable. Every use of intValue is inside this method, in the two skip checks, so nothing outside needs updating. A test, if one is wanted, should pin down two things. A changed value whose low bits are 2 with a skipping composer calls skipToGroupEnd. Values like 0 or 1 render without ever casting to ComposerImpl.